The question-bank tests ExamFlowTest, Tiku2Test and Tiku3Test each repeat the same login setup: a random phone number, project 4, subject 26, and clearing leftover exam state. The only difference is the phone prefix. This setup should be shared, so that a change to the seed project or subject, or to the state reset, is made in one place.

Each of these tests has a @Before method that calls TestServer.login with a prefix such as "1380000" plus a random four-digit suffix, the password "secret1" and the name "考生". It then sets UserInfo's project to "4" and subject to "26" and calls ExamState.getMain().clearInstances(). The tests already open and drive pages through static helpers in TikuPages, so the shared sign-in belongs there too. I'll add a static helper there that takes the phone prefix and returns the State.User. Keeping the prefix as a parameter means each test still has its own range of phone numbers. Per-test overrides stay in the callers. ExamFlowTest's later write to ExamState.getMain().total = 261 has to run after the helper, because the helper clears the instances.

The helper needs imports for UserInfo, ExamState, State and TestServer. In Tiku2Test and Tiku3Test, the UserInfo import is probably left unused and can go. Any other imports that become unused still need a check. There is no new behaviour here, so no new test is needed. The existing three suites passing unchanged is the check.